The history helpers in the scan result utility object are hard to read. Local variables use the misspelled plural "historys" or the unclear "selectHistorys". In deleteHistory, the element being removed sits in a variable named only "temp". setHistoryList also creates a Gson instance in a separate throwaway local. I want these names and small spots tidied so the code reads clearly. Behaviour must stay exactly as it is: the same storage key, the same handling of empty lists, and the same matching rules for updates and deletes.

Each of insertHistory, updateHistory and deleteHistory loads the list through getHistoryList, changes it, and writes it back through setHistoryList, except that deleteHistory writes to "history_manager" directly when the list ends up empty. The locals are named "historys" or "selectHistorys". Neither is a real word, and the "select" prefix hints at filtering that never happens. I'll give all three methods the same local name, "histories". In deleteHistory, "temp" holds the last entry whose id matches bean.id, so "match" describes it better. In setHistoryList, the `gson` local is used once, so I'll call Gson().toJson(list) inline. Pulling out a shared Gson instance would be a bigger change than this tidy-up needs.

This is a rename only, so I won't touch the logic, even where it looks odd. updateHistory still changes every entry whose id matches, and it copies only `result`. deleteHistory still removes just the last match when ids repeat. setHistoryList still returns early on an empty list. That early return is why deleteHistory writes an empty string to "history_manager" itself when the list ends up empty. insertHistory still appends without checking for duplicates. The existing comments already describe these behaviours and still hold after the renames.

Nothing outside these methods should need changing, because only locals are renamed and every public signature stays the same. I'll still check that nothing else relies on these names. Tests should pin the current behaviour so the refactor is provably neutral. Inserting and then reading back should give the appended entry. Updating should change `result` on all entries with a matching id. Deleting with a duplicated id should remove only the last match. Deleting the only entry should leave the stored value as an empty string. Calling setHistoryList with an empty list should leave the stored data unchanged.